In the upload-speed branch of the Wi-Fi test result screen, the local StringBuilder is named sb2. No sb exists in that scope, so the suffix is leftover noise and makes a reader look for a sibling. The name should be plain, and the screen's behaviour must not change.

When InterstitialAdManager.lastUpMillis is non-zero, the branch builds the upload text in one of three bands. Below 1024 it shows B/s. From 1024 up to, but not including, 1048576 it shows Kb/s after dividing by 1024.0. Otherwise it shows Mb/s after dividing by 1024 twice. The value is formatted with "0.00", appended to a StringBuilder called sb2 along with an empty string, and set on tv_up_num. Nothing in this block declares another builder, so the "2" carries no meaning. The fix is a pure rename to sb in the declaration and in its three uses.

I am keeping it a rename only. The builder and the empty append are redundant, and so are upSpeed and currentUpSpeed as copies of the same field, but tidying those widens the change for no gain. Because sb is block-scoped, I still need to confirm that no other sb in the enclosing method conflicts with it. The displayed strings stay identical, so the thing to check is that the branch still compiles and shows the same text.